The rebooking test covers the behaviour of the change screen and the refund reason screen, but it says nothing about how they are laid out. On the change screen, the old flight's departure time should sit on the left and its arrival time to its right, in the same row. On the refund reason screen, the 自愿退票 and 非自愿退票 tabs should sit side by side in one row. A layout regression could quietly stack these elements or swap their order, and nothing would catch it. The test should fail when that happens, and its description should mention the layout expectation.

RebookJobTest already drives the change screen with Robolectric. It checks that the old flight shows the +1天 marker through flight_info_go_more_than_a_day and that the new flight does not. After that it submits and waits for /g/saveTripNode.app. For the refund it opens TransformAndRefundMemoActivity, fills in the memo, and confirms. None of these steps checks where the views sit. A layout edit could move tv_backtime_before under tv_gotime_before, or put the two refund tabs on separate rows, and every assertion would still pass.

I'll add geometric assertions using getLocationInWindow. Checking the resource IDs or the layout XML structure would be too tied to one implementation. The tests should state what the user sees and nothing more. For the old flight, the takeoff view's right edge must not go past the landing view's left edge, so off[0] + width ≤ on[0]. The two views must also overlap vertically. I use an interval-overlap test instead of comparing y values exactly, because the time texts may differ in height or baseline alignment while still reading as one row. For the refund tabs I do compare y values exactly. They are siblings of the same kind, so identical top positions are a fair expectation, and I also require the 自愿 tab's right edge to be at or before the 非自愿 tab's left edge.

There is one edge case. Under Robolectric, layout only runs if the activity was set up and measured. setup() on the ActivityController should be enough for that. If it isn't, every location comes back as zero, and the left-of check then fails only when the widths are nonzero. If a view is zero width, a passing result would mean nothing. That is worth a quick look when I run it. I place the new assertions right after the +1天 checks and before the memo text is entered, so the screens are still in their initial state.

No production code changes here, only the test. I'll also update the class Javadoc. It should say that the old flight reads from its departure time to its arrival time, and that the refund reason is given under the 自愿/非自愿 tabs side by side. That way the documented behaviour matches what the test now pins down. I need View in scope for the new locals, and it is probably already imported.